Importing a model file currently deletes any existing model with the same name before copying begins. If the copy fails or is interrupted (the source can't be opened, a read error, a full disk), the user loses the old model and is left with a partial file. Importing should replace the existing model only after the new copy has fully succeeded.

Right now the import function computes `dest` via `modelFile(fileName)` and deletes it if it exists. Then it streams the content URI straight into `dest` through a 64 KB buffer, reporting progress. Any exception mid-copy, or the `error("无法打开所选文件")` when `openInputStream` returns null, leaves `dest` either missing or truncated. A truncated model file is probably worse than none, because later code may try to load it. To fix this I'll write into a sibling temp file in `modelsDir` named `$fileName.import`. Keeping it in the same directory keeps the rename on the same filesystem, so it should normally succeed. On any Throwable I delete the temp file and rethrow, so callers see the same failure as before.

Only after the copy completes do I delete the old `dest` and rename the temp file onto it. `renameTo` can return false, so I fall back to `copyTo` with overwrite and then delete the temp. There is still a brief window between deleting `dest` and the rename, but it no longer spans the slow network or disk copy. Tests should check that a failing input stream leaves the prior model intact, leaves no `.import` file behind, and that a successful import replaces the contents.